Three composable wrappers, ProvideAppContent, ToggleableContent and ViewModelContent, take their content through the project's own lambda aliases, ComposeActionLambda and ComposeContentLambda. The wanted outcome is that they take a plain function type instead. Callers and readers should not have to look up an alias to see what a parameter takes. Making this file stop depending on that lambda package matters too.

Right now ProvideAppContent and ViewModelContent declare content as ComposeActionLambda, and ToggleableContent declares it as ComposeContentLambda. Both types are imported from app.compose.lambda. Someone reading these signatures can't tell what shape the content takes without opening that package. This file also stays tied to it just for two imports. I'll give all three parameters the plain type () -> Unit and drop both imports, so the signatures explain themselves.

The risk is that the aliases don't match () -> Unit exactly. ComposeContentLambda in particular might carry @Composable, or they might not be typealiases at all but fun interfaces or wrapper classes. So I need to check their definitions before changing anything. If content gets invoked inside CompositionLocalProvider or passed to ShellLog.render, those call sites have to keep compiling with the new type. Call sites in other files that build or pass these aliases also need a look. A compile of every caller, plus an existing screen test that renders content through ViewModelContent and ToggleableContent, should show that behaviour is unchanged.